The search-result test clicks the price and sales sort buttons by calling performClick directly. Against ButterKnife-bound views, a later click can be ignored or depend on earlier tests. The sort clicks should act like real user taps, so that each one reliably triggers a new search.

Right now the test calls findViewById(...).performClick() three times: price, price again, then sales. It awaits a search count of 3, 4 and 5, and checks the sort, order and page parameters. ButterKnife's DebouncingOnClickListener shares a static "enabled" flag. After one click it drops further clicks until the main looper runs once. Plain performClick never lets the looper run, so the second price click and the sales click may be swallowed. A click made at the end of an earlier test can also leave the flag off, because the looper is reset between tests.

The shared UiHelp is gaining tap(Activity, int). It resets that flag by reflection, clicks, and then idles the main looper. I'll use it for all three sort clicks rather than idling the looper by hand here, so this test matches how SearchTest and DetailsTest click. The assertions stay as they are. The test must still show that the first price click sends sort=3, order=2 and page=1, that clicking price again flips to order=1, and that clicking sales sends sort=2.